The redirect resolver returns the Location header wrapped in list brackets instead of a plain URL, so redirected payment URLs come out malformed. The resolver should return the bare URL. Showing the loading screen should stop being a side effect of starting this background task.

In RedirectResolveTask, the 302 branch reads the header map from con.getHeaderFields() and assigns headerFields.get("Location").toString(). That value is a List<String>, so toString() produces something like "[https://…]". Whatever consumes the response then gets a bracketed string that is not a usable URL. The fix is to take the first element with get(0). Joining the list would be wrong, because a redirect carries one target. If the list were ever empty, get(0) would throw, but the surrounding catch (Exception e) already handles failures. A test should feed a 302 with a Location header and check that the exact URL comes back with no brackets.

onPreExecute currently also calls activity.showLoadingFragments() before it reads the user agent through a throwaway WebView. I'm removing that call so the task does only its own work, and I'm updating the Javadoc to match. The activity, or whatever starts this task, probably needs to show the loading fragments itself now, and I need to check that call site.